The demo screen shows a hardcoded YY SDK version string, "1.0.16-3197-null". It goes stale whenever the SDK is upgraded and misleads anyone checking which version the demo runs against. The displayed version should come from the build configuration so it always matches the integrated SDK. The toasts on this screen also pass a bare 0 for duration; they should use the named short-duration constant.

In onCreate, the tv_app_version TextView is set to the literal "YY版本号：1.0.16-3197-null". Nothing ties that literal to the SDK actually linked, so every SDK bump leaves the demo reporting the wrong number. The fix is to interpolate a build-config field, BuildConfig.YYSDK_VER, after the same "YY版本号：" prefix. That field has to exist in the module's Gradle config, probably defined from the same value that selects the SDK dependency. I still need to check that it is declared, or the file won't compile. I prefer a build field over reading a version at runtime from the SDK because I'm not sure the SDK exposes one, and the build script already knows the version.

While I'm in this file, three Toast.makeText calls pass a raw 0 as the duration: the already-logged-in notice and the onSuccess/onFail callbacks of the AuthCallback. 0 happens to equal Toast.LENGTH_SHORT, so behaviour is unchanged. Using the constant just satisfies the @Duration lint and reads clearly. A check should confirm that the version text matches the configured SDK version and the toasts still appear briefly.